When I open my client list outside picker mode and tap the add button, the form that opens has no submit button, so I can't add a client from there. Tapping add should always give a form that can submit a new client.

Today the add button in MineClientActivity passes "1" as the form's type only when the list itself is in picker mode ("1".equals(type)). Otherwise it passes an empty string. AddClientSecondEditionActivity reads an empty type as its edit mode, which has no submit button. So from the normal client list the form can be filled in but never sent. A new client is still possible in picker mode, where the form returns the client straight back to the caller.

The fix is to always open the form with type "1", since adding is never an edit. I keep using startActivityForResultWithBundle with REQUEST_ADD_CLIENT, so picker mode behaves as before. I still need to check how the result is handled in non-picker mode: the list should probably reload, not finish with the result. I'll also update the comment.

The test should start from the hub's client list, tap "Add client", fill in the fields, pick an area, and submit. It should then pin down that a new record reaches the server and that the client shows in the list.